The sticker details preview adapter has local names that don't match what they hold, and that makes the code hard to follow.

The field named `circleCrop` actually holds a `CenterInside` transformation. The constructor's single-sounding `sticker` parameter is a whole list. The height of the pack list is stored in a variable called a cell size. A flag that means "this sticker is animated" is called `review`. The sticker-placement result is called a previous size.

Please give these clear, accurate names so readers aren't misled. Runtime behaviour must not change.

The adapter works, but several of its names describe something other than what they hold. The worst is the `circleCrop` field. It is assigned `new CenterInside()` and passed to Glide through `optionalTransform`, both directly and wrapped in a `WebpDrawableTransformation`. Anyone reading the Glide chain would expect stickers to be cropped to a circle, and they are not. The constructor takes `List<DiscoverDTO> sticker`, a singular name for a list that becomes `filtered`.

The pack-list sizing block has the same problem. `packrow` holds 110, 140 or 250 depending on the number of stickers. Those values are dp heights for the picker list, not row counts. The code then multiplies by the display density into `myCellSize` and writes the result into `layoutParams.height`. So one value is a height in dp and the other a height in px, and their names should say so and keep the units apart. In the picker callback, `actualStickers` is the set returned by `getUsedStickerUrls()`, which is the set of URLs already in use. The value returned by `stickerPackApi.addStickerToAssignedSlot(...)` is named `previousSize`. The only thing the code does with it is test for a negative result, which means the sticker could not be placed. Naming it after the slot outcome fits that check better than a size does, though I should confirm in the pack class what a non-negative value really is.

The bottom sheet keeps two one-element arrays that the Glide listener fills. `review_animated` records whether the loaded resource is `Animatable`. `animated_image` stores a bitmap, either from a `BitmapDrawable` or the first frame of a `WebpDrawable`. That means it often holds a still image, so "animated" is wrong for it; it is simply the preview bitmap. `onDoubleClick` takes a `boolean[] review` and branches on it to choose the animated flag for `StickerLocal_Book.addFavoriteSticker`, so that parameter is the same animated flag under yet another name. Naming these `isAnimated` also matches the favorites adapter, which already uses `isAnimated` and is getting `isFavState` for its heart state. This sheet already has an `isFavState`.

I'm renaming rather than restructuring. One could argue for switching the transformation to a real circle crop so the old name becomes true. But the comment near the Glide call and the app's sticker display both point to center-inside being the intended look, so the name is what's wrong. I also won't collapse the redundant initial `110` before the dp ladder. That would be a separate cleanup, and I want this pass to be behaviour-neutral.

The arrays are captured by lambdas and by the anonymous `RequestListener`, so every reference must be renamed together. That covers the Add button passing the flag to `DialogsControl.addStickerToPack`, the Fav button reading index zero, and the listener writing to both arrays. A missed reference fails to compile, which is a useful check. The new names must not collide with existing locals in the sheet method. Other adapters are getting similar clarifying renames, such as listener parameter names and the same `circleCrop` field in the add-to-pack list adapter. None of those touch this file's public signatures beyond the constructor parameter name, so callers are unaffected.

No behaviour should shift, so tests should pin the existing behaviour and guard the rename. The list height should come out at 110 dp for up to three stickers, 140 dp for four to six, and 250 dp above that, each scaled by density. A negative placement result should show the pack-full toast and skip the save. A non-negative result should save the pack. The favorite path should still pass the animated flag that the preview load detected.